The presenter methods that fetch paged data name their page argument "page". Other presenters call it "pageNo", so the message center, order list, order status and goods manager presenters disagree. Make the parameter name the same across these presenter interfaces and their implementations. This keeps the paging API readable and predictable.

Right now MsgCenterPresenterImpl takes an int "page" in getMsgCenter and getOrderMsg. It passes that value straight to baseRequestModel with a HttpRequestCallBack. The other paged presenters work the same way: GoodsMangerPresenter.getGoodsList, OrderListPresenter.getMoreOrderList and OrderStatusPresenter.getOrderList each take "page" and forward it to their request model. The problem is only the name. I want "pageNo" everywhere, because it says plainly that this is a page number.

This is a rename of parameters only. Java overrides match on type, not on parameter names, so callers and the model methods need no change. I will still rename each interface and its implementation together so they read alike. I also need to update the javadoc @param in GoodsMangerPresenter and the comment in OrderStatusPresenterImpl that names the argument. Behaviour does not change, so the existing build and any paging tests should be enough to check it.